Copper nuggets and copper ingots cannot be converted into each other at a crafting table. Nine copper nuggets should craft one copper ingot, and one copper ingot should craft nine copper nuggets. A shapeless ingot placed anywhere in the grid should still work, but adding extra items should give no result. Without this, players cannot pack nuggets into ingots or split ingots into nuggets.

The metal items are single metadata items, Content.NUGGET_METAL and Content.INGOT_METAL, and copper is probably damage value 5 on both. Today no recipe links those two variants, so a full grid of copper nuggets matches nothing. The fix is a pair of crafting recipes: a packing recipe registered under the id copper_ingot, and a shapeless unpacking recipe. Both need exact metadata matching so other metals do not trigger them. I want the packing recipe to be the recipe the registry returns for that id. That lets the test check the exact match through CraftingManager's recipe lookup on a 3x3 InventoryCrafting, instead of only checking the output. Whether these go in JSON recipe files or are registered in code still needs a check against how the other metal recipes are set up.

The test covers three cases. Nine nuggets with damage 5 resolve to the registered copper_ingot recipe and give an ingot with damage 5. One ingot alone in the bottom-right slot (index 8) gives nine nuggets with damage 5, which proves the unpacking recipe is not tied to the top-left slot. An ingot plus a stray nugget gives an empty stack, so the unpacking recipe does not match loosely. I build a fresh grid for the unpacking case so leftover nuggets do not interfere.